Task callbacks in the remote config provider and the splash screen are declared with unclear short types, `e_2` and `d` from `h.h.b.b.t`. Nobody can tell at a glance which listener is which. They should use the standard Play services success and failure listener interfaces, so the fetch and deep-link code reads plainly and is easier to maintain.

At present, `fetchRemoteConfig` calls `firebaseRemoteConfig.fetch(3600L)` and gets back a `g_2<Void>`. It attaches two anonymous callbacks through `task.a(...)`. One is an `e_2<Void>` whose `onSuccess` logs "Success" and calls `setChanged()`. The other is a `d` whose `onFailure` logs "Problem fetching FirebaseRemoteConfig". The method names are the only sign of which role each type plays. `SplashActivity` does the same with `e_2<PendingDynamicLinkData>` on `getDynamicLink`.

I'm swapping `e_2` for `com.google.android.gms.tasks.OnSuccessListener` in both places, and `d` for `OnFailureListener` in the provider. The callback bodies stay untouched. I'm keeping the `g_2` task type and the `a(...)` calls as they are for now. That keeps this step small, but it only compiles if those `a` overloads accept the standard listener types, so I need to check that. I also need to confirm that nothing else still imports `e_2` or `d` before either can be dropped. A test should confirm two things: a successful fetch still logs and marks the provider changed, and a failure only logs.